In the collected-topics list, scrolling to load more wipes out everything already shown if the next page comes back empty. The list should only reset on a first-page load; an empty later page should leave the loaded items in place.

Right now the success callback in MySubjectFragment_heart clears myListBeanData before it even inspects the response. When the response is non-empty, the list gets rebuilt from myCollectTopicData. When it is null or empty, the else branch sets the list to null and notifies the adapter. The consequence is that reaching the end during a load-more, which returns an empty page, drops every row the user has already seen.

My fix is to move the clear into the non-empty branch, since that branch rebuilds everything anyway. The empty branch should only clear and null the list when pageNum == 1, so a refresh that returns nothing still shows an empty list. An empty later page will then fall through and change nothing. The refresh layout still gets finished unconditionally. MySubjectFragment_sub has the same pattern and needs the same guard. A test should cover three cases: an empty page 2 keeps the items, an empty page 1 clears them, and a non-empty page rebuilds the list without duplicates.